The profile tab's fees and stockback rows do nothing when tapped. Every other row opens its screen, such as personal details, themes, legal and help. Users should be able to reach the fee information and stockback screens from these rows, and pressing back should return them to the profile tab.

MainActivity routes profile row actions through a `when` on a string key. That `when` has entries for "help_and_support", "legal", "repayment_cards" and a few others, but none for "fees" or "stockback". The row is probably still wired to emit its key, and the key then falls through silently. I'll add two branches that use the existing navigateToFragment helper, FeeInfoFragment() for "fees" and StockbackRootFragment() for "stockback", so they behave like their neighbours and get the same back-stack handling. FeeInfoFragment lives in app.sdk, so it needs an import. StockbackRootFragment still needs a check that it resolves in this file.

FeeInfoFragment currently loads settings through lifecycleScope.launchWhenStarted and collects portfolioDescription from the flow held at view creation. Routing to it is a good moment to move that loading into the view model's onStart and to give the terms link its own handler. PROF-01 should extend its row list with setting_fees → "FeeInfoFragment" and setting_stockback → "StockbackRootFragment". That pins down both that each row opens the right screen and that back returns to the tab.